The test-mode "export CSV" preference no longer builds against the current dictionary and application APIs. It still asks for the dictionary, the list of word lists, the dictionary version, each word's variant text and the sound-path refresh through calls that have since been renamed or moved. Testers use this export to dump every word list of a bought in-app product into CSV files on device storage, so it should work again with the same output. Each file should be named after the dictionary id, its version string, and the source and target language codes, not display labels.

Today the click handler gets the dictionary from the old dictionary manager and takes the indices to export from the dictionary's own word-list collection. It builds each file name from the raw `dictVersion` field and the `label` of each language. It reads each cell with `getEngine().getVariantText(i, j)`, and at the end it calls `TestModePrefs.setupSoundPathPreference`. The rest of the app now goes through the dictionary controller, which exposes the current dictionary and a dictionary set with its indexes. The engine, version and prefs methods have new names too, so this listener is simply stale. Neighbouring test-mode code is being moved to the new names in the same way: `LaunchApplication.instance` as the context, `getCurrentProduct`, and `restartScreen`.

I keep the export's structure as it is. Per word list it writes one row for each word, one column for each visible variant, and a final "1"/"0" column from `getItemByGlobalIndex(wl, i, true).getIndex() != -1`. Afterwards it restores the word list, the current index and the custom lists. Only the calls change. I could have kept `label` in the file name, but the codes are probably shorter and free of spaces and non-ASCII characters, which suits file names better. `DictionaryUtils` is also gaining an `extractLanguage(int)` that maps a word-list language id to a code. The `Language.fromCode(...).code` round trip then just confirms the code against the enum.

The edge case I worry about is that new helper. It returns null when `Language.fromId` finds nothing. `Language.fromCode(null)` probably returns null as well, and then reading `.code` fails inside the try block. I still need to check what that try catches, and whether an unknown language should skip that one list or stop the whole export. The switch from looping over the dictionary's translation indices to `dictionarySet.getDictionaryIndexes()` also needs a check. Every index it yields must be valid for `getWordListInfo(wl)` and `getItemByGlobalIndex(wl, …)` on the current dictionary.

A test should pin down three things. First, the file name pattern: dictionary id, a dash, the version string, an underscore, then the from-code, a dash, the to-code and ".csv". Second, that exactly one file is written per index. Third, the row layout with its trailing flag column. It should also check that the current word list and the custom path are the same after the export as before it, and that a product that is not bought still only shows the toast.